In the wallet's IBAN tab, tapping the add-IBAN button, whether the one shown beside the saved IBANs or the one on the empty "no data" screen, should open the flow for creating a saved IBAN. Both buttons should act the same way and call the fragment's add-IBAN handler. A quick double tap should not open the screen twice. This matters because the empty tab is the only way users add their first IBAN.

The view binding for MyWalletIbansFragment finds both buttons, my_wallet_data_add_iban_btn and my_wallet_no_data_btn, and stores them in the btnAddIbanData and btnAddIbanNoData fields. It then gives each one its own listener class, AddIbanClickListener and NoDataAddIbanClickListener, built with the binding and the target. What those classes do still needs a look. The binding strings say both buttons are meant to call onClickedAddIban, and two separate custom classes are an easy place for the behaviour to drift apart or stop working. I'll use ButterKnife's DebouncingOnClickListener instead, as an inline listener whose doClick calls target.onClickedAddIban() directly. That follows the library's own pattern, so both buttons share one path, and the debounce guards against a double tap pushing CreateSavedIbanFragment twice.

The addIbanDataView and addIbanNoDataView fields stay, and unbind probably still clears their listeners. If nothing else uses the two old listener classes, they can probably go. A Robolectric test should open MY_WALLET_IBANS and wait for the no-data frame. It should then tap my_wallet_no_data_btn and assert that CreateSavedIbanFragment becomes the current fragment. After that it can fill in the IBAN and carry on to the transfer and delete steps.